When the navigate-to screen opens from a domestic flight booking, a location fix can arrive before the Google map has finished loading, for example when a cached fix is delivered right away. At present such an early fix breaks the map screen instead of being handled. The screen should stay open. Once the map is ready, the early fix should be used as the user's first location, so the markers, camera and route still appear.

In MapFragment, onLocationReceived treats the first fix specially: when currentLocation is null it sets it from the fix and then goes on to markers, camera and route, and later fixes leave all of that as it is. That work depends on googleMap, which is only assigned in setupMap when the getMapAsync callback runs. A fix that arrives earlier therefore hits a null map. That probably throws, or takes some path that ends the activity, and the test's isFinishing check is meant to catch either outcome.

I could simply ignore fixes until the map exists. But the screen only acts on the first fix, so ignoring the early one means waiting for a later update that may be slow to come. Setting currentLocation early and skipping the drawing would be worse, because the "first fix only" guard would then block the drawing for good. So I keep a pendingLocation field. While googleMap is null, onLocationReceived stores the fix there and returns. If several fixes come early, the newest one replaces the older ones. At the end of setupMap, after setMyLocationEnabled, a non-null pendingLocation is passed back into onLocationReceived, which then runs the normal first-fix path.

For the test, I build the screen through openNavigateToHotel, as the existing title test does. In Robolectric the map callback probably never fires, which leaves googleMap null. I then call onLocationReceived with a Tehran fix and assert that the activity is not finishing. The test file needs imports for assertFalse and android.location.Location.